The local goods-attribute table helper in SQLManage_c does not work against the table it serves. Its lookups and its update refer to columns called name, keyc, valuec and id, while the rows are keyed by index_num, goods_no and attr_nei. As a result, the select by goods number, the key lookup by goods number plus attribute, and the update of a row's goods number all fail or find nothing. These should work against the real columns, and the key lookup should not leave its cursor open after use.

Today the select-by-name method builds "select * from table where name=?" and fills each HashMap from the name, keyc and valuec columns. findOneData_key asks for keyc where "name=? and valuec=?". update_one sets name where id=?. The table these methods serve is probably built on index_num, goods_no and attr_nei, and I still need to check the create statement to confirm it. If those columns are what the table has, a where clause on a missing column fails in SQLite, and getColumnIndex returns -1 for a missing name, so the reads break too. findOneData_key also never closes its cursor, so each call leaks one.

I am keeping the method signatures as they are, including the parameter names name, valuec and id, so callers do not have to change. Besides the cursor close, only the SQL text and the column names change. The mapping is: the row's key is index_num, looked up by goods_no and attr_nei. update_one sets goods_no for the rows that have the given index_num. I am adding short comments so the old parameter names do not mislead the next reader. I am closing the cursor right after the loop in findOneData_key, before it returns, so it is closed on the path where nothing matches too.

The select method's maps now carry the keys index_num, goods_no and attr_nei, not name, keyc and valuec. Any caller that reads those maps by the old keys has to move to the new ones, and I need to search for them. A test should insert a row with known index_num, goods_no and attr_nei. It should then check three things: the select by goods_no returns a map with those three keys and values, findOneData_key with that goods_no and attr_nei returns the index_num, and update_one changes goods_no only on the row with the matching index_num. A lookup with no match should give back the method's default value rather than throw.